The Wi-Fi password screen no longer builds: it refers to the template's basic view holder through a name that does not resolve against how that class is declared in the template package. It should compile against the real class, so the screen keeps its checkbox and plain rows.

EnterWifiPasswordVP reaches the template's basic view holder as GuidedStepVP.BasicViewHolder in two places. The first is the fallback branch of the view-holder factory, used when viewType is not CHECKBOX. The second is the superclass of CheckboxViewHolder. That form assumes a nested class inside GuidedStepVP. In the template package the holder is probably its own top-level class named GuidedStepVP$BasicViewHolder, like the sibling GuidedStepVP$3 to $6 classes, so the dotted name fails. The dollar name is odd, but it is what exists. I will import it directly and use it in both places. I prefer that to moving the class inside GuidedStepVP, which would touch every other user of the holder.

The sibling listener classes move the opposite way, to GuidedActionAdapter.ClickListener and EditListener. That fits, because those really are nested interfaces in leanback. I still need to check two things, since EnterWifiPasswordVP sits in a different package. GuidedStepVP$BasicViewHolder must be public, and its View constructor must be reachable from here. Otherwise both the fallback construction and the CheckboxViewHolder super call break. A test should confirm the screen compiles. It should also confirm the CHECKBOX view type still yields a CheckboxViewHolder and every other type still yields a basic holder.